Comments in the composable wrapper classes refer to an unclear name, M.d_2.R. The code they describe actually calls runtime.ComposerUtil.updateChangedFlags. Readers can't match the comment to the call. The comments should name the real helper so the flag handling is easy to follow.

In JourneyScreenWrapper.invoke, the incoming changed argument is cast to Integer and then ignored. The stored this.changed has bit 0 forced on and goes through runtime.ComposerUtil.updateChangedFlags before JourneyTaskList is called. The comment above that call describes the same behaviour, but it names M.d_2.R, which matches nothing nearby. The examples in the comment are still correct: 0 becomes 1 and 6 becomes 7, because the code ORs in 1. Only the name is stale.

I'll replace M.d_2.R with ComposerUtil.updateChangedFlags and leave the examples and the logic alone. I'm not changing the comment to describe the behaviour differently, because the behaviour is already right. The same stale name shows up in sibling wrappers such as DividerComposable, IosActionSheet and AnimatedRingWrapper, so those get the same wording. Some of them also have other mismatched names in their doc comments, and I'll fix those at the same time. Nothing changes at runtime, so there's no behaviour for a test to check.